Several places look up Android system services by typing the service name as a raw string, for example "input_method", "vibrator" and "layout_inflater". A typo in one of these fails silently at runtime. Use the framework's named service constants throughout so these lookups are checked at compile time and are easier to read.

In CommentSubmitListener's click handler, after the comment dialog's soft input mode is set, the keyboard is hidden by casting activity.getSystemService("input_method") to InputMethodManager. The same pattern shows up elsewhere. The adapters fetch the Vibrator with "vibrator", and the latest-song fragments fetch a LayoutInflater with "layout_inflater". A misspelled literal would compile and then return null, and that only surfaces later at runtime. Context.INPUT_METHOD_SERVICE and its siblings hold exactly these values, so switching to them changes nothing at runtime.

Here I need to import android.content.Context and replace the literal. I'll leave the numeric flag 2 passed to hideSoftInputFromWindow and the 3 passed to setSoftInputMode alone for now. In RecentSongsAdapter the magic style 1 passed to setTypeface becomes Typeface.BOLD, which may need an import there. Other files probably need a look too. There's nothing new to test. Checking that the keyboard still hides after submitting a comment is enough.